The resource-identifier holder classes are named inconsistently. Strings, colors, drawables and layouts use a plain "Ids" suffix, while dimensions use "Res". This makes it harder to tell at a glance that these classes hold Android resource IDs rather than view IDs or other identifiers. Every reference across the codebase, including the Facebook sign-in preference, the sync preference and the media player views, should use one uniform naming scheme for resource-ID holders, so that call sites read consistently. Behaviour must not change: the same strings, colors, drawables and layouts are resolved as before.

The sign-in preference currently pulls its resources through `StringIds`, `ColorIds` and `DrawableIds`. It uses them for the sign-in title and summary, the "signing in" summary, the default avatar icon, the Facebook button label, the dark-theme title and summary colors, and the failure toast. View lookups go through `ViewIds`, which names a different kind of identifier but sits right next to the others with an identical suffix. Other callers mix `DimenRes` into the same set. There is no single convention, and the name alone does not say that these are resource IDs.

I'm renaming the holders to a uniform pattern: `StringResourceIds`, `ColorResourceIds`, `DrawableResourceIds`, `LayoutResourceIds` and `DimenResourceIds`. Each states both the resource type and that it holds resource IDs. I considered shortening everything to a "Res" suffix to match `DimenRes`, but that reads like the resource itself rather than its integer ID. The longer form is clearer, so I'm bringing `DimenRes` in line with it. `ViewIds` stays as it is because it names view IDs looked up with `findViewById`. The theme holder is a separate case: `ThemeIds` becomes `StyleIds` rather than gaining a resource suffix. That still needs a look to confirm it matches what the class actually holds.

In this file, the logic is untouched. The pending-account branch still falls back to the generic title when `getPendingAccountName` is empty. The signed-out branch still shows the login button and the default avatar. `onBindView` still sets the dark-theme colors only when `AppTheme.isDark()` is true. The `UNDEFINED` state still produces the failure toast with `activity` as its context. Only the import names and the qualifying class names on each resource reference change. The field names under each holder, such as `sign_in_title`, `signing_in`, `default_avatar` and `preference_title_text`, are kept exactly. A missed field rename would simply fail to compile, so that failure mode shows up early. A holder that still resolves to an old class with the same field names would be the quieter risk, and it is worth checking.

Beyond this file, every importer of the old holders has to move at the same time. That includes the sync preference (`sync_icon`, `sync_icon_tint`, the `sync_*` strings), the player setting adapter and the fullscreen controller view. The holder classes themselves must be renamed, and any remaining files need a project-wide search for `StringIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `DimenRes` and `ThemeIds`. Leftover references would break the build. Reflection or string-based lookups of these class names, if any exist, would not be caught by the compiler and probably need a separate grep.

Since this is a pure rename, the main check is a clean compile with no leftover old names. A test worth having would bind the preference in its signed-out state and assert on the title, summary and icon. It would also cover the dark-theme path to confirm that the title and summary colors come from the expected color resources. Finally, it would drive the state to `UNDEFINED` and assert that the failure toast uses the same string as before. That pins down that the renamed holders still resolve to identical resources.